The view binding classes, LastOperationBinding among them, do not compile. They import annotation and viewbinding types from packages that lack the androidx prefix. They also look up view ids through R.ViewIds and not the standard R.id. These screens need to build and bind their views again.

Right now LastOperationBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Its bind method reads ids as R.ViewIds.lvAllOperation and R.ViewIds.toolbar. Android's generated resource class exposes view ids under R.id, and the annotation and view binding types live under androidx. So these references are probably unresolved and the class fails to compile. The same pattern shows up in PaymentServiceListBinding, BankListBinding, RowLanguageBinding, IntroBinding and MyBankBinding, so the fix has to be made consistently across all of these binding classes, not just one.

I will point the imports at androidx.annotation and androidx.viewbinding and switch every id lookup to R.id. I will keep the names and the order of lookups as they are, because that order decides which missing id the error names. Adding a ViewIds alias class would just hide the mismatch. Building the project and inflating each layout checks that the binding resolves lvAllOperation and toolbar.